When an animated list item or its scale-in animation restarts during recomposition, the stored restart lambda calls `AnimatedListItem` and `ScaleInAnimation` with arguments in the wrong order. Index, modifier, content, changed flags and defaults do not line up with the parameters those functions declare. The comment above the calls describes the same wrong order.

Restarting should re-invoke each function with exactly the values captured for it, each in its proper parameter position. Otherwise restarted list items cannot reliably be rebuilt with their own content and modifier.

Right now `invoke` switches on `variant`. Cases 0 and 1 call `AnimatedListItemKt.AnimatedListItem`. Case 2 and the default branch call `ScaleInAnimation`, so any variant above 2 also lands there. All four calls pass index, then the updated changed flags, then defaults, then the composer, modifier and content, and the comment states the same order. The callees actually take their real parameters first, then the composer, then the changed flags and the defaults bitmask. `AnimatedListItem` takes index, modifier, content. `ScaleInAnimation` takes modifier first, then index and content. So the two functions differ from each other as well as from this lambda.

I will reorder each call to match its own callee rather than trying to make one order fit both. For `AnimatedListItem` that is index, modifier, content, composer, flags, defaults. For `ScaleInAnimation` it is modifier, index, content, composer, flags, defaults. The comment gets rewritten to describe the real order. The flag handling stays as it is: `updateChangedFlags(this.changed | 1)` still forces bit 0, and `p1` is still ignored. The pairs of identical branches stay identical. Merging them could come later, but that is not the point here.

Several sibling restart lambdas probably have the same kind of mismatch, in argument order or in the callee name. The status bar and send-progress lambdas and the screen dispatcher are examples. They need the same check against the actual signatures in `StatusBarKt`, `SendProgressDialogKt` and `CardAbonScreenKt`. A test should invoke each variant and assert three things: the callee receives index, modifier and content in the right slots, the flags value has bit 0 set, and defaults passes through unchanged.